The lock screen's page-change listener implements a support-library interface under an unclear short name, with callbacks called a and b. It is unreadable and fragile against a normal support library. It should use the standard ViewPager page-change callbacks so it is clear and builds cleanly.

Right now PageChangeListener implements android.support.v4.view.ck and overrides b(int), a(int, float, int) and a(int). Only the one-int a carries logic. It is the page-selected handler: when the page index is 0 and no passcode is set, it unlocks the screen. The two-int-plus-float a and the b callback are empty. These names say nothing and depend on a particular support-library build. ScreenActivity registers the listener through pager.setOnPageChangeListener, and the PagerAdapter is moving to FragmentPagerAdapter with getItem and getCount, so this class should match.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep their parameters and bodies as they are. This is a pure rename. It is easy to get wrong, because both a methods must map correctly, and the overload with one int is the selection callback. A test should confirm that swiping to page 0 without a passcode still unlocks, and that page 1 does nothing.